The lunar date formatter shows the 20th and 30th days of a lunar month wrongly: it joins the "twenties" or "thirties" prefix with the "ten" prefix instead of giving the usual two-ten or three-ten form. Those two days should read the conventional way, while the other days stay as they are.

In LunarFormatter, a day whose first digit is '2' or higher is built from dayPrefixes plus either digits[i] or, when the second digit is '0', dayPrefixes[1]. The prefixes are probably the special forms used in front of units (a "twenty-" or "thirty-" style prefix, and a "ten" prefix). Joining dayPrefixes[2] or dayPrefixes[3] with dayPrefixes[1] therefore produces a compound like "twenty-ten", which is not how those days are written. Days 21 to 29 and 31 are fine because the prefix is followed by a unit digit.

For the round days I will build the name from the digits table instead: digits[2] or digits[3] followed by digits[10]. That relies on digits holding a "ten" at index 10, which I need to confirm in the array definition. I am leaving the i-loop branches alone. Tests should check that days 20 and 30 read as digit-plus-ten, and that 21, 29 and 10 keep their current output.